When I edit an existing sensor scene whose start condition is a door sensor (for example "started when the door opens") and confirm the condition screen without changing anything, the saved scene loses its data value. The condition's data should come back exactly as it was saved. Confirming before the sensor list has loaded should not crash. Otherwise, just re-saving a scene quietly changes what triggers it.

When SetStartConditionDetailActivity loads a saved rule, it fills its selection state from the ifBean. For a sensor whose seid starts with 0x15, it sets selectChildPosition from ifBean.getData() but never sets selectValue. Other sensor kinds get selectValue in the switch just above. The confirm handler probably builds the saved data from selectValue, so a door condition confirmed unchanged goes out with whatever selectValue held by default. My fix is to set selectValue alongside selectChildPosition in the 0x15 branch, so the child row and the value to save agree. The air sensor, which the new case 5 covers, also uses its child row as its data, so that case takes selectValue from ifBean.getData() too. I'm not converting through getShowData there.

There is a second problem. The right-button handler reads mSensorDetailsInfos.get(selectGroupPosition) on the assumption that the sensor query has already returned. The existing comment admits the list can still be null. I'll return early when mSensorDetailsInfos is null, so a tap that comes too soon does nothing instead of throwing. I'd rather ignore the tap than try to build a rule from half-loaded state.

The test should pin down the round trip. It seeds a hub with a door sensor 15000001 and a scene on cond 2, data 1. It opens the scene and goes into the condition detail, waits for the list adapter, and confirms. Then it backs out and saves. The call-225 payload's "if" must be exactly seid 15000001, cond 2, data 1. Waiting for the adapter keeps the test off the early-return path.